In the sale dashboard response handler, the local holding the response body is named `examples`, which says nothing about what it holds. Other managers have the same kind of leftover name. The local should be named for the sale dashboard so the handler reads clearly, with no change in behaviour.

In `SaleManager`'s `onResponse` for the `SaleDashBoardModel` call, the body from `response.body()` goes into a val called `examples`. Three branches follow. On `success == 1` it is stored in `saleDashBoardModel` and SUCCESS is broadcast. On `success == 0` FAIL is broadcast with its possibly null `error`. Everything else gets AUTHENTICATIONFAIL. The name looks like leftover placeholder wording, and it makes the assignment to the field harder to follow. I want `saleDashBoard`. It avoids clashing with the `saleDashBoardModel` field, so I don't need a `this@SaleManager` qualifier the way EmployeeManager does when its local shadows the field.

This is a rename only. The conditions, the branch order, the broadcast keys and the comments about keeping the earlier model and about the null error all stay exactly as they are. ServiceManager, LoginManager and EmployeeManager have the same `examples` or `homeDashboard` kind of names and get the same treatment. The LoginManager logout method name is probably misspelled too, so I need to check its callers. No new test is needed beyond confirming it compiles and the existing broadcasts are unchanged.